Most of the shared list-item singletons have numbered names like lambda4 through lambda13. Only the loading indicator, the list header and the empty-list message have real names. The screens that use the others read them by number, so it is hard to tell what each one stands for or which one a screen should use. I want every singleton a screen reads to have a name that says its role. The ones no screen reads can stay numbered. Each singleton must keep the same key and the same body it has now.

Today ListItemSingletons declares a run of public static final W.d_2 fields. Each one is built once in the static initializer from three things: a fixed integer, a body taken from ItemBodies, RowBodies or StateBodies, and false. Three fields have descriptive names: loadingIndicator, listHeader and emptyListMessage. The rest are lambda4 onward, named by position. The class comment says exactly this. So a screen that needs, say, the "Open full song" label has to reach for lambda5. Nothing in that name points to RowBodies.listItemLambda5, which holds kind 11.

The fix is to give lambda4 through lambda13 role names. Those are the fields the screens read. lambda14 and later stay numbered because nothing uses them by role. Their bodies are mostly kind 0, and ItemBodies says a kind that no screen shows draws nothing. I choose each name from how the screen uses the field, not from what its body draws right now. Several bodies share a kind. listItemLambda4, listItemLambda6 and listItemLambda9 all draw a 4-unit spacer, and listItemLambda7 and listItemLambda8 both draw "Loading…". A name based on content would collide or mislead, while the role at the call site is what a reader cares about. For some of them, such as the search field, the tab icon and the avatar, what is drawn today does not match the role. I should check that against the screens. The name records the role, not the current content.

I could also rename the body constants in ItemBodies, RowBodies and StateBodies to match. I won't do that here. The listItemLambdaN names on the body side line up one-to-one with the numbered slots, which still helps trace which body feeds which field. The section and tab bodies use the same scheme. The integer keys must also stay exactly as they are. They probably act as identity keys for each composable group, so changing a key or pairing it with a different body would change behaviour instead of just renaming. Every initializer line keeps its integer and its body reference. Only the left-hand name changes, and the order of assignments stays the same.

Every screen that reads ListItemSingletons.lambda4 through lambda13 has to move to the new names in the same change, or the build breaks. I'll search for each old name. SectionSingletons has the same problem with lambda1, lambda2 and lambda4 through lambda7, so it gets the same treatment for consistency. That class has a comment describing how AdminListContent uses loadingIndicator and emptyListMessage, which still needs a look to confirm it matches. The class comment here also needs rewording. It should say that the fields the screens read have descriptive names, instead of listing three.

A test should pin down that each renamed field is still built with the same integer and the same body instance as before. For example, openLinkButton should wrap RowBodies.listItemLambda5 with -893417343, and cancelButton should wrap StateBodies.listItemLambda13 with -1424103082. A compile check across the screens covers the references. Finally, the fields that still have numbered names should be checked to confirm that no screen reads any of them.